The method that picks the drop button's background in the drop-user screen uses the local flags `canselect` and `cancelEndStamp`, which misspell and misdescribe what they check. Give them names that say what they mean, so the button-state rule reads clearly and is easier to maintain. The button's behaviour should not change.

In `updateGetButtonBackground`, the button looks active in two cases. The first is when the user has agreed and no drop request exists yet (`agreed && !dropRequested`). The second is when a request exists and `countdownText.timeEnd` is still false. Otherwise the button gets the inactive drawable. The first flag is called `canselect`, which looks like a misspelled "can select". The second is called `cancelEndStamp`, which says nothing about what it tests. Both hide the meaning that the doc comment already states. I am renaming them `canApply` and `canWithdraw`, because those match the two user actions the conditions guard: submitting a drop request, and withdrawing it before the countdown ends.

I am keeping two named booleans rather than inlining the expressions. The names are the documentation here. The expressions, the `||`, and the two drawable resources stay exactly as they are. Both variables are local, so nothing outside the method refers to them. If a test exists, it should confirm the same eight agreed/requested/timeEnd combinations still map to the same background.